On the delegate map screen, opening the map also draws two route lines: one from the courier to the pickup point, and one from the pickup point on to the delivery point. The screen should show only the markers and the store and home addresses, with no routes drawn.

Today, when the map is ready, the callback places the markers, gives mClientMarker the R.mipmap.vector icon, and then calls MapUtil.onDrawDirection twice. The first call runs from the marker's position to the order's receive_lat/receive_long. The second runs from there to deliver_lat/deliver_long. After that it fills store_value and home_value with receiveAddress and deliverAddress. The route drawing is the part I want gone. Working around it, for example by keeping only one leg, would still leave a route on screen. So I drop both calls and also the MapUtil import, which this file no longer uses.

The rest of the ready callback stays as it is: the marker icon, and the address texts that are filled only after the map loads. Whether MapUtil is still used elsewhere needs a look before anyone thinks of deleting it. A test should open the screen with an order that has both coordinate pairs. It should then check that the markers and both address texts appear and that no route lines are drawn.